The platform bridge between the game and the Android activity uses misleading method names. `pause` actually shows the exit dialog, `resume` shows the new-game dialog, `onPayResult` starts a purchase, `onMessage` logs an analytics event, and `getChannel` returns the version name. Callers misread what they trigger. Each method should be named for what it really does.

`ActivityHost` forwards to `MainActivity`: `pause()` calls `dismissDialog()`, which really runs `ExitDialogRunnable`. `resume()` calls `showLoadingDialog()`, which really runs `ShowNewInfoDialog`. `onPayResult` starts a purchase through `orderProduct`, `onMessage` sends an event, and `getChannel` returns the version name. The names look like lifecycle hooks and callbacks but are commands. I'll rename the `Host` methods to `showExitDialog`, `showNewGameDialog`, `requestPay`, `trackEvent` and `getVersionName`. I'll also rename the activity methods so each pair matches. The `abstract` modifiers in the interface are redundant, so I'll drop them.

Renaming, rather than adding better-named methods beside the old ones, avoids two names for one action. The callers have to follow: `GameStats.logEvent` and `PropRewardManager` reach the host through a field currently called `startScreen`, which I'll rename to `host`. Other users of the old `pause`/`resume`/`getChannel` names probably exist and still need a look. Behaviour should stay identical, so compiling is the main check. A small test could confirm that `requestPay` still forwards the index and callback to `orderProduct` unchanged.